Positions saved with a line need to survive being packed and unpacked. A packed position should decode to the same latitude and longitude, in the line's coordinate system. An invalid (NaN) point should still read as invalid afterward instead of turning into a real coordinate. Every place that hands out the "no position" point, including the derived start, end and origin accessors, should keep agreeing on that one invalid value.

Today the startPoint, endPoint and originPoint extensions on a nullable LinePointDerivedRecord build a GeoPoint only when the record is non-null and complete. Otherwise they fall back to GeoMath.invalidPoint(). The isPositionIncomplete guard, as the KDoc says, covers the fields dereferenced with !!. The field mapping is unclear: longitude comes from altitude, minAltitude or minSpeed. I leave it alone because it is not what this work is about. As part of making packed positions decode cleanly, GeoMath exposes the invalid point as a property rather than a function. That way there is one value that packing, GeoMath.isValid and these accessors all compare against.

Keeping a function wrapper next to the property would give two spellings of the same thing. So I switch all three fallbacks, and the KDoc wording, to GeoMath.invalidPoint. Other callers of invalidPoint() across the project probably need the same edit and still need a look. The tests should check two things. First, a packed latitude and longitude decode back within 1e-6 and carry the line's coordinate system, for example GCJ02. Second, packing NaN, NaN gives a value that both GeoPacking.isValid and GeoMath.isValid report as invalid after decoding.